Activities whose view model type is written without a type argument (a raw BaseViewModel or a raw subclass of it) probably cannot be declared as subclasses of BaseMvvmActivity today. They should compile, and the loading, dialog and dismiss events should still be observed as before.

BaseMvvmActivity currently bounds VM by BaseViewModel<?>. A raw BaseViewModel, or a raw subclass of it, is probably not accepted as a type argument under that bound, so such activities fail to compile. I am loosening the bound to the raw BaseViewModel. An alternative is to make every view model subclass declare a type argument. That would touch every subclass, and some may have no sensible argument, so I change the base class instead.

The catch is that calling members on a raw receiver erases their generic signatures. viewModel.getViewEvents() would then return erased types, and the chained getFinishEvent().observe(this, this::onLoadingEvent) calls could become unchecked or stop type-checking against the handler method references. In observeViewModelEvents I assign this.viewModel to a local BaseViewModel<?>, which keeps the calls typed while the field stays VM. Other places in the file that chain generic calls on the field probably need the same treatment, and I still need to check them. A test should confirm two things. A subclass with a raw view model must compile. The finish, dialog and dismiss events must still reach onLoadingEvent, onEmptyEvent and onSuccessEvent.